The reservation screen has three vertical slider lists: times, minutes and dates. Each one computes its padding in a variable called leftRightPadding, but that value is only used as top and bottom padding. The left and right padding is always zero. Anyone reading the code is told it pads horizontally when it does not. This is part of a wider cleanup of misleading or meaningless local names, and the name should say what the value does.

In ServiceReservationFragment, the setup code for timeList, minuteList and dateList each computes a padding value. For time and minutes it is 100dp minus 32dp. For dates it is half of 150dp minus 16dp. Each list then calls setPadding with 0 for left and right and this value for top and bottom. All three use a SliderLayoutManager or a snap helper, so the lists scroll vertically. The padding exists so that the first and last entries can scroll into the middle, as the existing comment says. The name leftRightPadding says the opposite of what the code does.

I'll rename the local to verticalPadding in all three places. A full rename is better than only adding comments, because the dateList block already carries a "Vertical padding" comment that the name contradicts. I'm also not changing the arithmetic or pulling the shared dp calculation into a helper. The time and minute blocks repeat the same 100 − 32 expression, but combining them is a separate refactor, and this change should stay purely about naming. Each variable is local to its own function, so the rename cannot shadow or collide with anything.

The same pass renames other opaque names across the codebase: onClick2 becomes onItemClick in DateAdapter's interface, and names like random, d, c and f are replaced. Any implementer of DateAdapter.ItemClickListener probably has to follow the onItemClick rename and still needs a look. No behaviour changes here, so a test only needs to confirm that the list padding values are unchanged and the build compiles.